AOPFactory obtains its logger through a hand-rolled, lazily cached reflective lookup of DBConnectionImpl by string name, backed by a static Class field and a loader helper. This is hard to read, hides a compile-time dependency, and turns a missing class into a runtime NoClassDefFoundError during class initialization. The logger setup should read as a plain, compiler-checked reference to DBConnectionImpl, with the helper scaffolding gone.

Right now the static logger field calls LogFactory.getLog with a ternary over dbConnectionImplClass. If that field is null, it assigns loadClassLiteral("com.zenmevia.core.jdbc.DBConnectionImpl"). That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. The result is the class-literal idiom done by hand. The same pattern runs through the digester classes, which are being converted to plain class literals at the same time. I'll import com.zenmevia.core.jdbc.DBConnectionImpl and pass DBConnectionImpl.class. Then I'll delete the package-private dbConnectionImplClass field and loadClassLiteral. The logger category stays the same, since it is still keyed on DBConnectionImpl. One difference is that the dependency becomes a compile-time one. A missing class now fails the build, not AOPFactory's initialization. Both removed members are package-private, so I should still grep the package for other callers before removing them.

While I'm here, getAOPProxyedObject keeps a throwaway local before returning. I'll return txHandler.bind(obj) directly, which changes nothing about behaviour. A small test should check that AOPFactory initializes and that its logger is named after DBConnectionImpl. It should also check that getAOPProxyedObject still returns whatever bind produces for a given class name.